The rows of the table group manager list are drawn with the generic list row layout that other plain lists (such as the storage locations) also use. A table group row therefore cannot be styled or laid out for this screen without affecting those other lists. Each table group row should use a row layout of its own that still shows the group's name. The adapter should keep working on one list of groups that the screen owns and updates, rather than having that list swapped out from outside.

Today TableGroupAdapter inflates R.layout.adapter_list_item and looks up R.id.name through a small GroupItemHolder kept in the view tag. It also offers setGroups, which replaces the list without notifying, so the caller has to remember to refresh. The adapter shares its row layout with other adapters: LocationAdapter, for example, also inflates adapter_list_item and fills R.id.name. A table group row can't get its own look without a layout of its own.

I'll bind each row to a dedicated table group layout whose name label has the id tvName. I'll make the list a final field set only in the constructor, and drop setGroups and its note about not notifying. With a single list instance, the screen changes that list and calls notifyDataSetChanged. The view holder adds little for one TextView in a short list, so I'll reuse the recycled view and call findViewById for tvName each time, the same way LocationAdapter does. getItemId still returns the position, so ids still change when groups are reordered.

Whatever calls setGroups now needs a look. It probably has to clear and refill the list it passed in, then notify, instead of handing over a new list. The new layout must exist and contain a TextView with id tvName, or the lookup returns null and binding crashes. A test should check that a row shows the name of the group at its position, both when a view is first inflated and when a recycled one is reused. It should also check that after the owning list changes and the adapter is notified, the count and names follow it.